There is no way to wrap an existing item sequence in IterableWrapper and walk it as-is. The constructors also take narrow Transform and DeferredAction types, so general functions cannot be passed. Wrapping a sequence directly should work, and the constructors should accept plain function types.

IterableWrapper picks its iterator from iterableType. Case 2 gives a SequenceIterator, case 1 a FileTreeIterator, and anything unlisted falls to a MappedIterator. The constructors type the extra behaviour as Transform or DeferredAction. The iterators cast it to Function1 or Function2: SequenceIterator applies a Function1, and InputIterator applies a Function2 that finds the next delimiter. So I am widening the constructor parameters to Function1 and Function2. The stored field stays as is, and callers with lambdas can pass them straight in.

For wrapping another ItemSequence, I am adding type 3 and a one-argument constructor that stores the sequence with a null extra. Its iterator just delegates to the source's iterator(). I don't use MappedIterator with an identity function, because that would add a call per element and still needs an extra. Callers still constructing with Transform or DeferredAction need a look. A test should check that a type-3 wrapper yields exactly the source's items in order, including when the source is empty.